A word still counts as "reminded" even after its reminder has been switched off. Right now `isRemind` answers true whenever any reminder row exists for the word. It should answer true only when a row for that word still has its remind flag set, so that turning a reminder off is reflected everywhere the check is used.

`isRemind(int id)` runs a "select 1" against REMIND_TABLE filtered only on word_id, and returns whatever `moveToFirst` gives back. So any row for the word counts, whatever its type or is_remind value. The doc comment says exactly that. The table carries an is_remind column, and turning a reminder off probably clears that column rather than deleting the row. That would leave the row in place and keep `isRemind` returning true. I'll add `is_remind=1` to the where clause and reword the comment so that a row of any type still qualifies, but only while its flag is set. I'm not touching type: the check stays type-agnostic.

The other option is to make callers delete rows on disable. That would throw away the row's other data and change how reminders are stored. Filtering in the query is the smaller change. I still need to check whether other queries or callers assume the old meaning, and confirm that 1 is the only value that means "on". A test should cover three cases: a word whose only row has is_remind=0 returns false, the same word returns true once any of its rows has the flag set to 1, and a word with no rows returns false.